The teacher course list still builds its API through the old `createHomeApi()` helper. It calls endpoints and callback arguments that no longer match the current `HomeApi` and `NetCallback`. Other list fragments already use the shared `RetrofitClient.instance`. This screen should load a teacher's courses page by page, filtered by speaker code, through the same client and current API as the rest of the app.

Right now `TeacherCourseFragment` gets its API from `createHomeApi()`. It requests `api.courseList(page, speakerCode)` and passes `false` to `NetCallback`. The other list fragments, like `DailyLessonFragment` and `TeacherListFragment`, move to `RetrofitClient.instance.create(...)` and the current method names. `TeacherListFragment` switches to `moreTeachersAsync` and `attentionTch`, and uses `dialog =` in place of `loadingDialog =`. `DailyLessonFragment` drops the `false` argument. So this fragment has to follow, or it drifts away from the shared client and the current callback signature.

I create the API from `RetrofitClient.instance` with `HomeApi::class.java` and call `getMainCourseAsync(page = currentPage, lecturer_code = speakerCode ?: "")`. A missing `speakerCode` still sends an empty code. I build `NetCallback<List<CourseBean>>()` with no arguments, as `DailyLessonFragment` does. The error path still calls `loadFinished(false)`. I need to check that `getMainCourseAsync` really takes `lecturer_code` and returns a course list. A test should pin down two things: the request carries the current page and the speaker code, and a null argument sends an empty string.